Every time a listen-full-article screen is created, it registers a phone call-state listener with the telephony service and never takes it back. Closed screens stay alive through that registration and keep reacting to calls. Each screen's call-state listening should stop when that screen is destroyed.

In onCreate the activity builds a new CallStateListener(this) and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. No reference is kept, so nothing can unregister it later. Because the listener holds the activity, the telephony service probably keeps each destroyed activity reachable. Every instance ever created also keeps getting call-state callbacks, and those may act on playback state of a dead screen.

The fix is to store the listener in a field and override onDestroy. There I call listen again with the same object and LISTEN_NONE, clear the field, and then call super.onDestroy. I also check for null so onDestroy does nothing harmful when registration never happened. I chose onDestroy over onPause or onStop because the listener should still pause playback when a call comes in while the screen is in the background.

A test should create and then destroy the activity, check that LISTEN_NONE is sent for that same listener, and check that the activity can then be garbage-collected.